The dashboard test steps return from the transaction filter by hand: they fetch the started-for-result intent and push the filter's result code into the dashboard themselves. They should instead go back the way the app does, so tests exercise the real result hand-off.

Right now DashboardSteps.filter clicks the filter link and follows into the filter screen. It lets the test change the filter and clicks back. Then it asks the dashboard's shadow for the next activity started for a result and calls receiveResult with the filter's result code and a null data intent. This bypasses the runner. The runner never learns that the filter finished, and the null intent means any extras the filter sets are silently dropped.

AppRunner is gaining per-screen request tracking, so it knows which screen was started for a result. It pauses and stops the screen underneath and is meant to hand a finished screen's result to its caller. With that in place, the step only needs app.follow() after the back click, and the ShadowActivity import goes away. I should check that follow() really delivers the result intent and the code, and that it settles on the dashboard. A filter test should then assert the list reflects the chosen filter without any manual hand-off.